The bless tab presenter's fetch chain calls RxJava operators through unreadable names like o00oo0, o0oOO, o00OO and o00oOoOo. Nobody can tell which thread each step runs on, or what the step does. Make the chain read as standard RxJava so it can be maintained and reviewed, with the same behaviour.

The fetch in NewBlessTabPresenter builds an Observable and then runs it through five opaque calls. From how they are used, they read as subscribeOn(io), observeOn(io), a transform that caches and fills the extra config, then observeOn(main) and a subscribe with success and error lambdas. The success lambda calls view?.onFetchSuccess(it, force) and hideLoading. I map each one to the standard operator it matches: subscribeOn, observeOn, map, observeOn, subscribe. I leave the lambdas untouched. I don't add an extension alias for the odd names, because that would keep the confusion going. The same renaming is needed in WeatherPresenter, for its subscribeOn, observeOn, subscribe and doOnNext calls and for filterNotNull.

The cases I have to keep right are the thread hops. cacheExtraConfig and fillExtraConfig must stay on the io scheduler, and the view callbacks must still run on the main thread. map has to return what fillExtraConfig returns, because that is what reaches onFetchSuccess. A test should check that a forced fetch gives onFetchSuccess the filled data with force passed through, that hideLoading is called, and that the error path still reaches the view.